The update screen no longer fits the rest of the app. The version check now returns new-version details in a different, flat shape: download address, creation date and description as plain fields, and an integer version code. The home screen hands that object to the update page, but the page still expects the old nested response. It ignores what it is given and cannot read it. The shared base activity and utilities have also moved into the common base module. The update page should accept the new version info, show it and download from the new address, and respond when the server reports no newer version.

Right now `UpdateActivity` reads the "apkBean" intent extra and only uses it if it is an `ApkBean`. Otherwise it calls `getNewVersion()`. `onGetNewVersion(ApkBean)` walks `apkBean.getData().getAppversion()` with a null check at each level. It copies `getCosUrl`, `getWanxiangUrl`, `getAppInfoName`, the string `getVersioncode` (via `Integer.parseInt`), `getVersionname`, `getModifyDate` and `getInfo` into a fresh `AppMsg`. It then computes the download id from `download_url`. The new-version object the presenter and caller now produce is a flat `AppMsg`, so that nested walk has nothing to walk.

I am switching both the intent branch and the callback to `AppMsg`. The `instanceof` test and the cast in `onCreate` change accordingly. I keep the extra key "apkBean" because the caller probably still writes under that name; I'll check the sender before settling it. `AppMsg` extends `TextBean`, and its class comment says it travels through an Intent, which is what `getSerializableExtra` needs. The null chain shrinks to a single null check on `appMsg`.

Inside the callback I still build a separate `msg` instead of keeping the incoming object. That way the package name always comes from `DeviceMessageUtil.getPackageName()`, and the fields the rest of the page reads are filled in one place. The mapping copies `appUrl` and `img_url` straight across, plus name and version name. The version code is now an int, so the parse goes away. `createDate` goes into `update_date` and `info` into `updateMessage`, so the display code that reads the old field names keeps working. The download id becomes `FileUtils.getDownloadId(msg.getAppUrl(), msg.getVersionCode())`.

The main edge case is that `download_url` is no longer set on `msg`. Anything else in this activity or in the download task that reads `getDownload_url()` would get null. The `DownloadAppEntityDao` table has an `APP_URL` column, so the download side probably keys on `appUrl` already, but I need to check every reader here. The try/catch stays. `isGetNewVersion` becomes true once the fields are copied, and without the parse there is little left to throw. `initData(msg)` still runs whenever `appMsg` is non-null.

The update contract now also reports the no-new-version case, so the view has to implement `haveNoNewVersion()`. I am adding it with an empty body to satisfy the interface. What the page should show in that case is a separate question. The imports move to the base module: `BaseActivity`, `FitViewUtil`, `DeviceMessageUtil`, `FileUtils` and `Utils` now come from `com.lanrivel.m_base`, while `OpenFileUtil` and `RequestBodyUtils` stay local. The app-side copies probably go away elsewhere, so any other references to them need a look. The presenter's callback signature has to match the new `AppMsg` parameter too.

A test should cover three cases. With an `AppMsg` extra, `getNewVersion()` is not called, and `msg` gets the app URL, image URL, name, version code, version name and the date and info remapped. With a missing or wrongly typed extra, the page falls back to `getNewVersion()`. A null `AppMsg` leaves the page untouched. It should also check that the download id is built from `appUrl` and the version code, and that calling `haveNoNewVersion()` does not crash.